The activity's root composition no longer lines up with the rest of the app. It still takes its navigation and analytics trackers from activity fields that the activity initializer does not fill. The initializer now stores the AnalyticsTracker in `installHelper` and the NavigationTracker in `deviceChecker`, so the root would hit its null check and crash at startup. It also still refers to the old tab type and to the old toggle, episode-row and navbar-colour pieces. The root content should use the current tab route type and the current composables. It should also read its trackers from the fields the initializer actually sets, so the app starts and tracks navigation and analytics again.

Today `RootContentLambda` is a merged composable lambda that switches on `kind`. In kind 0 it builds the activity's root content. It registers a colour effect keyed on the navbar colour state, creates the sheet navigator, and takes `mainActivity.navigationTracker` and `mainActivity.analyticsTracker`. Each tracker goes through a null check that ends in a NullPointerException. The analytics tracker is then provided through `AnalyticsLocals.LocalAnalyticsTracker`. Kind 1 casts its first argument to `NavbarTab`. Kind 2 calls `Toggles.Toggle`, and kind 3 calls `EpisodeViews.EpisodeRow`.

The initializer now assigns the activity's AnalyticsTracker to `installHelper` and a new NavigationTracker to `deviceChecker`. The field names are unclear, but they are the only places those objects land. Probably no code fills `navigationTracker` and `analyticsTracker` any more, or those fields are gone. So the root reaches its null check and throws before any content renders. The other references probably point at types and functions that have since moved. Kind 1's tab is now `TabRoute`. The toggle is `NotificationPermissionKt.notificationsToggleCard`, and the episode row is `ProgramComposablesKt.SeasonSelector`. The colour effect becomes a coroutine lambda that handles the system bars. It takes the same activity, enabled flag and colour state, plus a null continuation.

I could rename the activity fields to something meaningful and update the initializer to match. That reaches into the initializer and into every other reader of those fields, which still needs a look. Reading `deviceChecker` and `installHelper` where they are used keeps this change small and matches what the initializer writes today. I keep the null checks as they are. If the initializer has not run, or one of its provider calls threw, the fields stay unset, and failing loudly is the existing behaviour. The argument orders and changed masks stay the same: `d1.t_2.G(385)` for the toggle card and `d1.t_2.G(1)` for the episode selector. That way the restart lambdas recompose with the same arguments as before.

The kind 1 constructor's parameter type changes from `NavbarTab` to `TabRoute`. Every caller that builds this lambda for a tab has to pass the new type, or it fails to compile. Those call sites need checking. The imports change with it: the episode views, navbar tab and toggles modules are replaced by the program composables, `main.TabRoute` and the notification permission module. The colour effect's replacement class has to exist with a matching constructor. Its behaviour when `enabled` flips or the colour state changes should match what the old effect did. The keys-changed and empty-marker logic around `composer.i0` stays untouched.

A test should pin down the tracker wiring. After the initializer runs, the composition should read the same AnalyticsTracker instance stored in `installHelper` from `LocalAnalyticsTracker`. The NavigationTracker passed on should be the one in `deviceChecker`. With either field null, the root should still throw a NullPointerException and not carry on silently. A second test should check the dispatch: kind 2 renders the notification toggle card with the given enabled flag, change handler and modifier. Kind 3 renders the season selector with the episode, enabled flag and click handler.